The home screen header always reads "我的游戏笔记" and cannot be personalised. Users want a personal settings page, reachable from 设置, where they can set their own main title and pick an avatar image. A title past 16 units, with a Chinese character counting as 2, is refused. The picked image is cropped before it becomes the avatar. The personal page also opens the account sheet for a provider such as Steam. Chosen values must show in the home header and must still be there after the sheets close and the page is reopened.

Right now the root composable draws the heading as one fixed Text, "我的游戏笔记", at 28sp bold above the search field. Nothing reads a user value for it, and there is no avatar. The root already holds a `prefs` object and a set of `remember`ed visibility flags for sheets such as support and experimental. So the natural shape is more of the same: a flag for the personal sheet, and state for title, subtitle and avatar path, each seeded from prefs. The title falls back to the old default text when nothing is stored. The header becomes a Row holding an optional circular avatar, loaded with Coil's AsyncImage and cropped to a circle, next to a column with the title and an optional subtitle.

I keep these values as state in the root instead of reading prefs inside each composable. The home header and the personal sheet then read one source, and an edit shows at once in both. Prefs is still the store, because the avatar test reads `avatarPath` from the "settings" preferences. I still need to confirm that the root's `prefs` is that same file.

The avatar path needs real pixels. A picked image goes through a crop dialog, titled "头像裁切" with 完成 and 重置 buttons, and is saved to a file. Only then is its path stored. Under Robolectric, bitmap encoding and decoding only do real work in native graphics mode, so the test is annotated `@GraphicsMode(NATIVE)`. It writes a real 40×30 PNG into the cache dir and feeds it back as the activity result through `shadowOf(activity).receiveResult`, using the intent the picker started. That is why the test builds the activity with Robolectric instead of only the compose rule's launch. The assertion checks that the saved avatar file has non-zero length, not just that a path exists.

For the title budget, the edge case I care about is what happens when input is over the limit. "小明的游戏" costs 10 units. "一二三四五六七八九" costs 18, which is over 16. The intended behaviour is to refuse the whole edit, not cut it down, so the field keeps "小明的游戏". The test pins that down with `performTextReplacement` followed by an assert on the field. To reach the field rather than some label that also says 主标题, I match on `hasSetTextAction() and hasText("主标题")`.

Several labels repeat across stacked sheets. 完成 belongs to the crop dialog and to each open sheet, so the crop button is picked as the 完成 with a 重置 sibling. Closing the two sheets then takes two clicks on the first 完成. The Steam provider label can appear more than once in the tree, so the test takes `onLast()` and scrolls to it. `performScrollTo` is also needed to reach 个人设置 inside the settings list.

The test should pin down the whole round trip. After both sheets close, 个人设置 is gone and the home shows "小明的游戏". Reopening the personal page still shows that title in the field. Tapping the Steam entry there opens the account sheet, shown by "尚未连接账号". Separately I need to wire the personal sheet into the settings content, and add the crop dialog and its save helper. The update-sheet flag and imports arrive alongside and probably need their own checks.